The GlobalMethods utility class has several local variables that are declared and never read. They are leftover debug flags, a file list, a max counter, dialog return-code holders and a min value. The compiler and IDE flag them as unused. That noise hides real warnings, and readers may think these values affect behaviour when they do not. The class should be cleaned so these dead locals are gone. Every method must behave exactly as it does now: same return values, same dialogs, same side effects.

Several methods in GlobalMethods declare locals that are never used. blacken and getHZ each set a local DEBUG flag to false and never look at it. blacken just sets two backgrounds, and getHZ snaps the spectral decimal through its switch. The directory-listing method builds an ArrayList called files with capacity 100 and then returns the array from FindExtensions.listFiles, so the list is never touched. The line-reading method declares max = 0 beside its counter i and never uses it. Both saveIt overloads assign the showSaveDialog result to ret inside the if condition but only compare it against APPROVE_OPTION. The first overload also has an unused DEBUG. The UPP/career code sets min = 2 before the switch on jcb4Career, and the value appears unused.

The fix is to delete these declarations. In saveIt I keep the showSaveDialog call as the left side of the comparison, so the dialog still opens exactly once and the approve check is unchanged. I could keep ret and log it, or turn the DEBUG flags into a class-level switch. Nothing reads any of them today, though, so keeping them just keeps the warnings. The one subtle point is side effects. Only the ret assignments wrapped a call, and that call stays. The ArrayList allocation has no effect anyone can observe. For min and max I need to check that nothing later in those method bodies reads them. Otherwise removing them would not compile, so the compiler confirms this.

No other files need changes, because no method signatures change. A test would need to pin down that each method behaves as before. readFile-style reads should still return an array sized by countLines, listFiles results should pass through unchanged, and saveIt should still write only on approval. In practice a clean compile with the unused-variable warnings gone, plus the existing behaviour checks, is enough.